On the add-place screen, picking a photo and cropping it has three problems. If the crop fails, the user sees no error message at all. If the photo came from the gallery, the user's own picture is deleted from the device after cropping. If the system recreates the screen while the camera or crop screen is open, the result comes back to a screen that has lost track of which photo it was working on. We want a visible crop error, gallery pictures left alone, and photo handling that survives recreation.

In `onActivityResult` the whole switch is guarded by `resultCode == -1`. The crop branch already has an `else if (resultCode == 404)` that toasts `Crop.getError(data).getMessage()`, but that guard means it can never run, so crop failures pass silently. I am widening the guard to also accept 404. The camera case is also inside the switch, so I still need to check that it does nothing wrong if it ever sees 404, although the camera probably never returns that code.

The cleanup after cropping deletes whatever file sits at `photoUri.getPath()`. For camera captures that is the temporary file, which is fine. For gallery picks, `photoUri` points at the user's own image, and it gets deleted. The code already knows which file belongs to the camera, namely `currentPhotoPath`. So I am only deleting when the absolute path equals it. I prefer this to tracking the photo source with a separate flag. If `currentPhotoPath` is null, as it is when no photo has been taken, the comparison is false and nothing is deleted.

Both `currentPhotoPath` and `photoUri` are plain fields. If the activity is destroyed while the camera or crop screen is in front, they come back null, and the crop cleanup dereferences `photoUri`. I am saving both in `onSaveInstanceState` and restoring them early in `onCreate`. `ActivityAddMember` and `ActivityAddItem` share this pattern, so they need the same fix. A test should recreate the form while the crop is open, answer the crop, and check that a gallery picture still exists. It should also check that a crop error shows a toast, and that a camera temp file is still removed.